On the artist detail lyrics screen, tapping retry while the device is online does nothing, and the error just stays on screen. Only the offline case reacts. Retry should also reload the artist's lyrics when a connection is available, so users can recover from a failed load without leaving the screen.

Right now `retryLoad` in `BaseArtistDetailLyricsFragment` checks `NetworkUtils2.isNetworkConnected(getActivity())`. Only when that is false does it act: it calls `showLoader()`, then posts a 300 ms delayed runnable on the content view that calls `showNoConnectionError()`. When the device is connected there is no branch at all, so a retry after a server or parse failure never tries to load again. The comment even says only the offline case is handled.

I'll add an else branch that shows the loader and calls `viewModel.refresh()`. The fragment already holds a `viewModel`, so reloading through it keeps data fetching out of the fragment. I also keep the existing observers responsible for replacing the loader with content or an error. I still need to check that `refresh()` exists and that its result or error reaches those observers. If it doesn't, the loader would stay up forever. A test should check that retrying while online shows the loader and calls `refresh()`, and that the offline path still shows the connection error after the delay.